The dialog-result checks compare the returned integer against bare literals (-1, -3), and one comment calls -3 a "negative" answer. That is misleading and fragile: anyone reading the update prompt or the other confirmation check has to know what those numbers mean. The checks should use the named dialog-response values so the intent is readable and the comments are accurate. The language-loading routine should also lose its redundant local aliases. Behaviour must not change: update, stop and confirm paths must still fire exactly as today.

In the update prompt's resumable sub, case 44 casts result[0] to _result. If it equals -1 it waits on main._checkforupdates(0). If it equals -3 it closes main._prog_setups before exiting. The comment calls -3 the negative response, yet the stop path is probably meant for cancel. In B4X XUI, -3 is probably DialogResponse_Cancel and -2 is Negative, so I want to confirm the xui constants' values before I swap them in. If Cancel is -3 and Positive is -1, comparing against main.xui.DialogResponse_Positive and main.xui.DialogResponse_Cancel keeps the same branches firing and fixes the comment to say "cancel". The second check, case 1 of a later resumable sub, has the same problem. There _result == -1 gates state 3, so it should compare against xui.DialogResponse_Positive.

I am not adding my own constants in this file. The xui object already exposes these values, and the other checks in the project should end up using the same source.

In the languages loader's resume, several locals are only aliases: parser for _parser, file for Common.File, map for _trs, and the unused parent and parent1. Calling _parser.Initialize and _trs.Get directly does the same work with less noise. I also rename the resume parameter from os to result to match the other resumables. Nothing inside that method uses the parameter, so the rename is safe.

A test should drive each dialog with positive, cancel and negative results. Positive must start the update check or reach state 3. Cancel must hit the close-and-exit path. Negative must take neither branch. The translations map should still hold the last text for each repeated key.